Our retrying network calls each use their own result wrapper and their own retry helpers, even though they all follow the same logic. One returns ConnectionOutcome, another ExchangeResult, another SuccessResult/FailureResult, and the helpers are spread across different places (jitter, backoffMillis, capDelay, errorFor). Callers have to handle several result types that mean the same thing. We want one shared result type and one retry policy used by every call. Retry behaviour and error messages should stay exactly as they are.

In retryNetworkCall the success path wraps the response body in ConnectionOutcome.Success, and every failure path wraps its error in ConnectionOutcome.Failure. Those failure paths are a non-retryable HTTP status, an IOException that cannot be retried, an unexpected Exception, and running out of attempts. The backoff is computed by RetryPolicy.jitter on 500L * (1L shl attempt), and HTTP failures go through RetryPolicy.errorFor. retryTaskLog, PairingConnector, RetryingTaskRequest and NetworkRetryContinuation are the same loop written against different names. I am moving all of them onto ApiResult.Success/Failure and onto RetryPolicy.backoffDelay, httpError and isRetryable. That way a caller handles one type, and the retry schedule is defined in one place. The other option would be to keep each local type and add adapters, but that keeps the duplication and still leaves callers dealing with several types.

Only the names change here. The retry condition (5xx or 429 while attempt < maxAttempts) stays the same. So does rethrowing CancellationException before the generic catch, so a cancelled coroutine still ends up as neither Success nor Failure. The base delay doubles per attempt, the message texts stay as they are, and the null-body NullPointerException is unchanged. I still need to check that backoffDelay and httpError behave the same as the jitter and errorFor they replace. Every caller that matches on ConnectionOutcome also has to be moved over. Tests should check that a 503 followed by a 200 returns Success, that a 404 returns Failure with the httpError message, that cancellation propagates, and that repeated IOExceptions produce the "after N attempts" NetworkException.